Preventive maintenance reports submitted from the PM report screen carry the wrong location: the lat/long field contains the latitude twice, so the longitude is never recorded and the server-side position is wrong. The screen also depends on unclear wrapper types for its upload callback and on an unclear image-loading call for the signature previews, so it does not line up with the Retrofit and Glide APIs the project actually uses. The screen should report "latitude,longitude" correctly, show the cross image while a signature loads, and handle upload responses through the standard networking types.

Right now the submit path builds pmReportRequest and calls setLatLong with GPSTracker.getLatitude() concatenated with a comma and GPSTracker.getLatitude() again. That is a plain copy slip: the second half should be GPSTracker.getLongitude(). Every report built on this path has a degenerate coordinate pair, and anything on the server that plots or filters by location gets a bad point. The fix is one call, and the static reading at submit time stays as it is, just as setLocationDetail still reads GPSTracker.location at that moment.

The upload uses apiResponse.uploadPmReport(body, fileToUpload).enqueue with an ApiCallback<HttpResponse>, whose onResponse and onFailure take ApiCall and ApiResponse from the unnamed package. Those wrapper names are unclear, and the enqueue call is really a Retrofit call. I want the callback signatures to use retrofit2.Call and retrofit2.Response, importing them and dropping the two unnamed imports. ApiCallback itself stays imported; I probably need to check that it is declared as, or extends, Retrofit's Callback with those same parameter types, otherwise the @Override annotations will not compile. The bodies of both callbacks, the status check against "error", the toast, RESULT_OK and finish, and the failure path that shows t.getMessage(), need no change.

For the two signature previews, the Glide chain calls an unclear method e0 with the cross drawable from ContextColors.getDrawable. Given what it is passed and where it sits between load and into, it is the placeholder image, so I use Glide's placeholder method in both the ivSignatureOne and ivSignatureTwo branches and update the comment that names it. I considered error instead, but the intent stated for this screen is to show the cross while the captured path loads, which is placeholder; if a failed load should also show the cross, that would be a separate decision. signatureList.add with the bundle's "image" path is unaffected.

Other files probably need the same treatment wherever ApiCall, ApiResponse or e0 appear, and that still needs a look across the project. A test should pin down that the request's latLong equals the latitude, a comma, then the longitude, using distinct stubbed values so a repeated latitude fails. A build check confirms the callback overrides resolve against Retrofit's types and that the Glide chain compiles.